The billing data repository is moving to Kotlin-style access: callers should read `userUpdate`, `subscriptions` and `webDataSource` (and its `userPaymentUpdate`) as properties. The Firebase user manager and its helper extensions still call the old Java-style getters such as `getSubscriptions()` and `getUserUpdate()`. They need to use the property form so the project keeps compiling against the updated repository. Behaviour must stay exactly the same: the same live data is observed, and payment status and analytics tracking work as they do now.

Today `FirebaseFalouManager` reaches the repository's data through method calls. Its `init` block takes `getUserUpdate()` as a mediator, adds `liveLoggerUser` as a source, and posts each value back through `getUserUpdate()`. Later it observes `getSubscriptions()` and `getWebDataSource().getUserPaymentUpdate()` forever to drive `updatePaymentStatus`. It also reads `getSubscriptions().value` when creating the user and when building the `TrackPurchase` event. The `syncIosPaymentSource` extension reads `getSubscriptions().value.isNullOrEmpty()` as well. Once the repository exposes these as Kotlin properties, the explicit getter calls are the wrong form for Kotlin callers, and probably no longer resolve.

I'm switching every call site to property access rather than adding getter shims back on the repository. Shims would duplicate the accessors, and a `getX()` function next to a property `x` probably clashes at the JVM level anyway. Property syntax is the idiomatic result. The swap is mechanical, but one subtlety matters. The `init` block depends on `userUpdate` being the same object on every read: the mediator it adds a source to must be the one it posts into. So the repository's property has to be a stored value, not a getter that builds fresh live data. The same holds for `subscriptions`, which is observed in one place and read via `.value` in others, and for `webDataSource.userPaymentUpdate`.

Besides this file and the iOS sync extension, any other Kotlin caller of these getters needs the same update; I still need to search the project for them. A test should confirm that a value emitted by `liveLoggerUser` arrives on `userUpdate`. It should also check that changes to `subscriptions` still reach `updatePaymentStatus`, and that `syncIosPaymentSource` still resets iOS users when subscriptions are null or empty.